Several instrumented UI tests, the settings test among them, each carry their own copy of the phone sign-in sequence: request an SMS code, read it from the stub backend, log in, and sometimes sync the profile. These copies drift apart. The settings test reads the code through a `state` reference, while others use `backend.server.state`. Every logged-in test should sign in the same way, through one shared path.

Today `start` in SettingsTest waits for the splash's guest session. Then, when `loggedIn` is set, it runs a `runBlocking` block against `compose.services.sessionService`. That block calls `requestSmsCode("13800000021")`, pulls the code out of `state.smsCodes` under a lock, calls `loginByPhoneCode`, then calls `syncProfile`, and asserts `LoadResult.Success` on each step. IdentityTest and ProfileEditTest each have nearly the same block. A `signInSeed(backend, phone)` extension on the compose rule already exists for this. It settles until a user id exists, then runs the login in `runBlocking`. I'll call it from all three tests.

One snag is the phone number. 13800000021 may not be a seed account, so the helper's doc comment should say it also signs in a new number. I still need to check whether the helper's body handles an unseeded phone. I also need to check whether it syncs the profile the way the old settings code did. If it doesn't, the profile-dependent settings assertions could change, so that step must be covered before I drop it here. The explicit `settleUntil` on `userId` and `isGuest` stays in `start`. After the switch, the `LoadResult` and `runBlocking` imports go, and `com.ad.app.login.signInSeed` is imported. The existing settings tests, run in both logged-in and guest modes, should still pass unchanged and confirm the behaviour is the same.